Gson's JsonObject and JsonArray are imported under unclear aliases (s_2, o_2) in this file and several others, for example in ProfileSubmitter.callApi. This makes signatures and casts hard to read. Use the real Gson type names everywhere, with no change in behaviour.

In this file, `com.google.gson.JsonObject` is imported as `s_2`. The only visible use is the `profile` parameter of `ProfileSubmitter.callApi`. The alias means nothing to a reader, and the same alias is repeated across the project: in `GoogleUtilAPI.getDistance`, `ActiveBookingCallback`, `PdModel`, `BlackCommunicator` and `PdFindUtils`. `PdFindUtils` also aliases `JsonArray` as `o_2`. Dropping the alias and using the plain name only changes how the type is spelled, so nothing runs differently. I prefer this over a project-wide typealias, which would just keep a second name for the same type.

Each file has to change together: its import and every reference, including casts, constructor calls and generic arguments such as `Pair<Location, JsonObject?>`. I should check the files not yet covered for leftover `s_2` or `o_2` references. The only proof needed is that everything compiles and existing tests still pass. One comment in `ActiveBookingCallback` still says "s_2", and I should probably update it too.